Every screen test that talks to the server repeats the same boilerplate: the Robolectric runner annotation, a StandInServer field, and setup and teardown methods that start and stop it. Each copy has to be kept in step by hand. We want that lifecycle defined once and shared by all these tests.

NotificationDetailActivityTest, like FJListActivityTest, ServerSettingActivityTest, AppTabActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a private StandInServer field, a @Before that assigns TestSupport.startServer(), and an @After that calls server.stop(). Some, like LoginActivityTest and DownloadActivityTest, fold the start into a setUp that also builds an activity. I'll pull this into an abstract base class in com.braletor that has the runner annotation, a protected server field, and @Before/@After methods. A JUnit rule would also work, but these tests already share the same shape, and a base class also carries the runner annotation.

Naming matters here. If the base methods were called setUp and tearDown, a subclass setUp would override them and silently skip the server start. So I'll name them startServer and stopServer. JUnit runs superclass @Before methods before subclass ones, so the server is up before activities are built. NotificationDetailActivityTest has no other setup, so it just extends the base. TestSupport stays imported because the test still uses it. The existing tests passing unchanged is the check.